Every string-reversal helper in ArrayMathUtils5 builds the reversed string twice. The second build is thrown away, so each call does the work twice and adds a short-lived allocation. The code and comments also read as though the second reversal might matter. The helpers should reverse once and return the same results as today, including the current handling of null and empty input.

In reverseString and its siblings reverseStringSecond through reverseStringSeventh, each method stores new StringBuilder(input).reverse().toString() in reversed. It then runs the same expression again as a bare statement and returns reversed. The second call has no effect on the result, because StringBuilder is freshly constructed and String is immutable. Only its cost remains, plus the confusion of a line that looks meaningful. The first method even carries a comment explaining that the result is discarded. A comment like that documents the oddity rather than justifying it. The same pattern appears in several sibling utility classes, and I am applying the same cleanup across all of them so they stay consistent.

I could leave the statement in and keep explaining it, but there is nothing to explain. The only observable behaviour it could add is a repeated NullPointerException on null input, and that never happens, because the first construction already throws. So I am deleting the redundant statement and its explanatory comment. I am keeping the existing comment about null and empty input, since that behaviour is unchanged. Tests should pin down a few results for each variant: an ordinary string comes back reversed, an empty string returns an empty string, null still throws NullPointerException, and a string with surrogate pairs reverses with those pairs kept intact.